PKProgressView's colour fade depends on the AndroidX core animation library just for its ArgbEvaluator. That extra dependency should go, so the view builds against the platform animation classes only, as other code in the project already does. The colour blending on screen must look exactly the same.

PKProgressView imports ArgbEvaluator from androidx.core.animation. In its animation update it calls evaluator.evaluate with the current value and boxed start and end colours, then assigns the results straight to leftCurrentColor and rightCurrentColor. Those assignments compile without a cast, which suggests the AndroidX version's evaluate returns Integer directly. The platform android.animation.ArgbEvaluator already does the same interpolation. Switching to it removes the dependency. Other code in the project, such as the tab page listener, uses the platform class with an explicit cast.

The platform evaluate returns Object, so I cast each result to Integer before it unboxes into the colour fields. The arguments stay boxed with Integer.valueOf. Progress, scale and invalidate are untouched. It is worth checking the Gradle files for any other use of androidx.core.animation before dropping the artifact. A test should drive the update at values 0, 0.5 and 1. At 0 and 1 it should get exactly leftColor/leftFadeColor and rightColor/rightFadeColor, and at 0.5 the evaluator's gamma-corrected blend of each pair.